The composable lambda classes refer to Compose types by unclear single-letter names: `androidx.compose.ui.d` for the modifier and `androidx.compose.runtime.a` for the composer. That makes them hard to read and keep up. They should use the proper `Modifier` and `Composer` names so the code says what it means.

ModifierContent holds `$modifier` typed as `androidx.compose.ui.d`, and its constructor takes the same type. In `invoke` it casts the incoming composer to `androidx.compose.runtime.a` before forwarding it to `ToolbarComposables.content`. Nothing about the behaviour is wrong. The names just hide that these are the Compose `Modifier` and `Composer`. The same pattern runs through sibling classes such as LabelComposable, ToggleComposable and ToolbarTitleContent, so I am renaming them all together. In ToolbarTitleContent the member calls and `Modifier.Companion` get proper names as well.

For ModifierContent this is only a type rename on the field, the constructor parameter and the local cast. The logic stays the same: the flags still come from `interleaveBits(7)`, and the constructor still drops `changed`. The risk is any caller, probably in `ToolbarComposables` or other files, that still uses the old types. Those need a look so that everything compiles against the same `Modifier`/`Composer` classes. A build that compiles is the main check. A simple test could confirm that `invoke` still forwards the stored modifier, data and size unchanged.